The Bluetooth connection can't actually connect to a device. Its service UUID is an empty string, and nothing ever opens the RFCOMM socket. The input/output streams never get set up, and no reader runs, so sending, querying status and receiving data all fail. I want to be able to open a serial-port (SPP) link to the configured address. Incoming data should reach the listener when one is set, and a failed connect should be reported as failure rather than thrown.

Right now BluetoothConnection copies the address, listener and state from ConnectionConfig in its constructor, but it has no step that connects. sppUuid is built with UUID.fromString(""), which is not a valid UUID string, so that static field can't hold a usable value. I'm setting it to the standard SPP UUID. Then I'm adding an open() that gets the default adapter and resolves the remote device from the address. It creates an RFCOMM socket to that service record, connects, and stores the socket's input and output streams on the inherited Connection fields. If a listener exists, it starts an IoThread reader with mode 0. Otherwise it starts no reader, so readWithTimeout has to poll the stream itself, and the tests expect readerThread to stay null in that case.

I'm returning a boolean and logging IOException instead of rethrowing, because callers, including the tests' open() helper, only need to know whether the link came up. I'm not folding this into the constructor, because the stream variant also uses a separate open() after construction. Tests should pin down several things: the exact bytes written reach the socket's output sink, and sendImmediately(null) returns false. A status query should answer from a device reply, or return -1 after the timeout. Without a listener, no reader thread should exist.